In the complaint list, recycled rows carry state from whatever earlier row used them. A row can show the short content hidden, show the reply section expanded, or react to a tap on its status label. Every row should open in its default collapsed look with only its own behaviour.

Today, onBindViewHolder in MyComplainAdapter resets only fullContentView to GONE on each bind. The status switch probably attaches a click listener to stateView for some statuses, and other code probably hides contentView and shows replyLayout when a row is expanded. None of that is undone when a holder is recycled. A row that should be collapsed can therefore come back with its short text hidden, its reply area visible, and a stale listener on stateView that points at another record. Setting a status label also leaves old text in place for values outside 0, 1, 3 and 4, as the existing comment says. I leave that unchanged here.

I follow the pattern the file already uses for fullContentView and reset explicitly on every bind. I clear stateView's listener before the switch so that any case that sets one installs it fresh. I also make contentView VISIBLE and replyLayout GONE next to the existing reset. I still need to check that the expand and collapse handlers toggle exactly these three views. A test should expand a row, scroll until its holder is reused for a record with a different status, and confirm the row appears collapsed and that tapping stateView does nothing unless that status sets a listener.